The prefetch pass reads the wrong setting. Its per-call flag comes from the updates setting instead of the user's save-GPS-info preference. Its size check may also not ask the store for the key's size. Cached loading should follow the GPS preference and the store's real sizes.

Right now the coroutine takes its mode and key list, then reads a flag once per call from store.settings.updates.latest()?.enabled, with false when nothing is there. That is the updates toggle, not the GPS-info preference the flag should stand for. For modes 1 and 2 it gets each key's size on Dispatchers.IO through a bare sizeOf(key) and compares it to a limit: 3145728 for mode 1, about 1 MiB otherwise. That unqualified call probably does not go through the store, so the sizes may not match what loadCached sees.

I'll read the flag from store.saveGpsInfo() and call store.sizeOf(key). The flag is still read once, so every key in a call gets the same value. I still need to check that saveGpsInfo returns a plain Boolean and does not block, because it runs outside the IO context. A null size must still take the same path as before. Tests should pin down that one call uses one flag value for all keys and that the mode-1 limit is checked against the store's size.